The API client builds its Volley requests with bare integers for the HTTP method (0, 1, 3, 7). Comments are needed to explain what each number means, and GET has no explanation at all. Two methods also have misleading parameter names. In getLocalized, the two strings and two booleans are named as if they were cache headers and auth switches. In fetchArticle, the success listener is called "request". I want the method and parameter names to say what they actually are, so readers don't misread the code. Runtime behaviour must not change.

Every public method in ApiClient builds a Volley request, sets an AuthRetryPolicy, turns caching off and adds the request to the queue. The HTTP method is passed as a literal. getJson and getString use 0. postString uses 1, deleteJson uses 3, and patchJson uses 7. Comments explain the 1, 3 and 7; nothing explains the 0. The values are only readable if you know Volley's numbering by heart or trust the comments to stay accurate.

Volley already has names for these values in Request.Method. I'll use Request.Method.GET, POST, DELETE and PATCH. The existing comments map 1 to POST, 3 to DELETE and 7 to PATCH, and 0 is Volley's GET, so the integers sent stay the same. Some comments become redundant once the constant names the method. I'll cut "3 is Volley's DELETE method code" and "7 is Volley's PATCH method code" down to the part that still says something: that DELETE always goes through the media JSON request, and that without the media flag PATCH goes through SessionJsonRequest. The "1 is Volley's POST method code" comment goes entirely. I could add a local constant per method or a small helper, but that would just repeat a mapping the library already has.

The second problem is naming. getLocalized takes (String, String, boolean, boolean) and passes them in order to RealmCachedRequest. They are currently called lastModified, etag, useBasicAuth and useMediaAuth. I believe those labels don't match what RealmCachedRequest does with its arguments, which are a username, a password, an if-modified-since switch and a TOC switch. I still need to check that constructor's parameter order to confirm this before renaming to username, password, ifModifiedSince and useToc. Types and order stay the same. Java callers pass arguments by position, so no call sites need to change. The risk is the reverse: a caller written against the old names might be passing a timestamp where a username belongs. I'll grep the callers of getLocalized to confirm their arguments fit the new names. If one doesn't, that is a separate bug to raise, not something to paper over here.

In fetchArticle, the Listener parameter is called request. That reads badly next to the local articleRequest and hides the fact that it's the success callback. I'll rename it to listener and use that in both branches: RealmJsonRequest for GSON_REQUEST_ARTICLE_TEASER with the content credentials, and GsonRequest into MediaData with the event credentials. The branching logic and credentials don't change.

I'll leave everything else alone: the 100000 timeout with 2 retries and a 1.0 multiplier, setShouldCache(false), the lang parameter chosen from the default locale's country, and the order in which getJson and getString build the plain request and then replace it when isMediaRequest is set. The file still needs to compile against Request.Method. It probably already does, since Request is imported for the Request<T> declarations, but I'll check the import anyway.

A test should pin down that nothing changed on the wire. With a fake RequestQueue, capture what each method enqueues. Assert that getMethod() returns GET for getJson and getString in both media modes, POST for postString, DELETE for deleteJson and PATCH for patchJson. Also assert the concrete request class in each case. For getLocalized, assert that the enqueued RealmCachedRequest gets the URL with the lang query parameter and the four arguments in the order they were given. For fetchArticle, assert that the listener passed in is the one the built request delivers to.